When the bookings Excel export fails, the error is printed and swallowed, and the app goes on to share a file that may be missing or empty. A failed export should reach the caller so it can be reported, and the workbook should always be closed.

Right now the export method wraps workbook creation and writing in a catch of IOException and WriteException. The catch only prints the stack trace, and the method then returns new File(excelFile) regardless, so the caller cannot tell success from failure. Also, workbook.write() sits outside the inner try, so if write throws, close is skipped entirely. I will put write in a try with close in a finally, keeping close's own WriteException handling. The outer catch will still log, then rethrow as an IOException wrapping the cause. I prefer that to returning null or checking file existence, because an existing but empty file would pass such a check.

The method signature probably needs to declare IOException. Every caller that shares the file must then catch it and tell the user instead of sending the file; those callers still need a look. The comment about ignoring the mkdirs result should say the IOException is passed on rather than caught. A test should make the write fail and check that an exception reaches the caller and nothing is shared. The existing export test should still read the "Bookings" sheet from the shared file.